Tapping an audio attachment in the chat a second time, or tapping another audio attachment after one has played, can fail with an error or play nothing. Each tap should reliably play the chosen file, and players the app stops using should not keep holding audio resources.

Right now, when `chatAdapter.mediaPlayer` is playing, the click listener stops it and replaces it with a fresh `MediaPlayer`. It never releases the old one, so every abandoned player keeps its native resources. When the player is not playing, for example after a clip has finished, the same instance is reused. The listener then calls `setDataSource` on it while it still has a data source from the earlier clip. MediaPlayer only accepts `setDataSource` from the Idle state, so that call probably throws `IllegalStateException` and playback fails.

My plan is to call `release()` right after `stop()` in both branches before replacing the instance, and to call `reset()` before `setDataSource`. `reset()` returns any player, fresh or used, to Idle, so I don't have to work out which state it is in. An alternative is to always create a new player, but then every tap allocates one, and the non-playing path would still leave the old instance unreleased. A test should play a clip to completion, tap it again, and check that it plays. It should also switch between two files mid-playback and check that nothing throws.